The splash screen's animation variables have misleading names, slidetop and slideTop100Percent2, even though both load a fade-and-rotate animation. The one started on the suit symbols and the one on the name tag should each be named after its view, so readers aren't misled about what runs where.

In the splash screen setup, I load R.anim.fad_rotate twice into two separate Animation objects. Each view gets its own instance: slideTop100Percent2 goes to suitSymbols and slidetop goes to nameTagSymbol. Neither name fits. Nothing slides, and the "100Percent2" suffix means nothing here. The names read like leftovers from a different animation resource. I'm renaming them after the views they drive, nameTagAnimation and symbolsAnimation, and keeping the existing comment about using two instances.

I thought about sharing a single Animation between both views and dropped it. The comment says each view should run its own copy, and I'm not changing behaviour. The same resource, the same pairing of animation to view, and the order of the startAnimation calls all stay as they are. This is a local rename with nothing outside the method to update. No test needs to pin anything down beyond checking that the splash screen still animates both views.